The shared click listener no longer matches the APIs it calls. The reader line-spacing button still goes through the old config spacing setter and not the reader controller. Several branches still read fields such as `fragment` and `uuid` directly from the title bar controller, the more-actions dialog and a list provider. Those classes now expose them as properties. The listener should follow the current accessors so it compiles again and the spacing, share, more-action and user-page clicks keep behaving as before.

In this listener the spacing branch casts `mArg1` to `ReaderSettingsPresenter`. It sets spacing to 1.5 through `presenter.reader.getConfig().setSpacing`, then calls `setUI`. Spacing now belongs to the reader controller, so it should go through `getReaderController().setSpaceSize(1.5)`, still before `setUI.invoke()` so the refresh sees the new value. The sibling switch listener makes the same move for the 2.5 case, and the two should match. Elsewhere, `TitleBarController.fragment`, `GarleFenActionDialog.fragment` and the provider's `uuid` are read as raw Java fields. These look like Kotlin properties, and `GarleFenActionDialog`'s `fragment` is becoming a public `val`. From Java they should be read through `getFragment()` and `getUuid()` and not by field access. I'll switch to the getters and leave everything else in each branch as is. That covers the null fallbacks for post id and uuid, the dismiss-before-open order, and the route path and extras.

Other click handlers probably carry the same stale accesses. The switch listener, the callback listener and `ClickHandler` are getting similar getter fixes, and other code may still need a look. A test should check that a 1.5 click lands in the reader controller before the UI callback runs. It should also check that the more-action click dismisses the current dialog and then opens `DialogHelper` with the dialog's fragment. Finally, the user-page route should carry the provider's uuid and type "3".